Several functions store a value in a local variable, read it exactly once, and never touch it again. In the reward-trigger helpers, a local holding the ad config exists only so the debug flag can be checked. This adds noise to the code. These single-use locals should be inlined so the code reads more plainly, with no change in behaviour.

Right now, checkTriggerLimitWithdrawSuperRed and checkTriggerLimitWithdrawByType both assign AdConfigManager.get() to a local named cacheControl. That local is used only once, to read isDebug before deciding whether to log triggerLimitRemitFlag through FileLogger. The name suggests some caching, but the value is just the config object, used a single time. So I can read the flag directly from AdConfigManager.get() inside the if condition. The call still happens once per invocation, at the same point, so the logging behaves exactly as before. I would only keep the local if the config were read more than once, and in these functions it isn't.

The same cleanup fits other places in the project: a throwaway status in the Alipay dialog, the titleBar and parentView locals in WebViewModel, and the sequence locals in LauncherProtocolDialog. I'll handle those together. This is refactoring only, so no new test is needed. A test, if written, should confirm that debug logging still happens only when isDebug is true.